The folder screen's state fields use names that no longer fit how the UI reads them. Rename the loading flag to `loading` and the error flag to `showFailureLayout`, which says that a failure shows a whole layout, not a message. Folder loading behaviour must stay the same.

In FolderViewModel, the result handler copies the current folder view state. On success it sets isLoading to false, fills folders from toListViewState(), and sets showErrorMessage to false. On failure it sets isLoading to false, empties the folder list, and sets showErrorMessage to true. The name showErrorMessage suggests a short message, but the screen probably swaps in a full failure layout, and isLoading does not match the name we now use. I am renaming the fields to loading and showFailureLayout. I am not adding new flags, because the two copy() branches already hold the logic I want to keep.

Only names change. The success and failure branches set the same values as before, and a failure still clears any folders shown earlier. The state data class needs the matching field renames. The fragment or layout bindings that read the old names also need checking. Tests should confirm that success gives loading false, a filled list and no failure layout, and that failure gives loading false, an empty list and the failure layout.